The formatter that appends an extension value to connect log lines still reads the old log-settings flags. It should follow the logging configuration the app now uses, so that whether the extension appears, and whether it is expanded verbosely, matches that configuration.

Right now `formatWithExtension` returns only `tagLogger.formatMessage(message)` when `AppConfig.logSettings.enabled` is false, and the extension supplier is never invoked. Otherwise it appends ": " and the extension value. When `logSettings.verboseFormat` is set, that value goes through `CollectionsKt.a1` with `ConnectLogger$Reporter$format$1$1`; otherwise it is appended as it is. The need is to move both checks to the `AppConfig.logging` group. The early return will key on `logging.compact` and the verbose branch on `logging.verbose`, with no other change to the control flow.

One point needs care. The gate now reads "not compact", and that is not obviously the same as "disabled". So I should confirm which polarity the logging configuration intends, and update the comment about disabled settings to match. Other readers of `logSettings` probably need the same move and still need a look. A test should pin three cases. With the gate off, the output equals the plain message and the supplier is never called. With the gate on and verbose off, the raw value follows ": ". With verbose on, the value is the joined, formatted form.